BrowseForStreamButton works with an empty text field as its edit box, but an empty editable combo box does not behave the same way. When File... is picked, the file chooser should open. The chosen file should then become the combo's selected item, exactly as it would fill an empty text field. Combos are a supported kind of edit box, so this gap matters.

The existing tests cover a text field, such as theChosenFileAndThenAClassGoIntoTheField. An editable JComboBox goes through a different path when the button reads and writes the edit box's value. My guess is that an empty combo's value (a null selected item, or the editor's text) is not treated like an empty field's text. That would stop File... from reaching the chooser, or stop the chosen path from landing in the combo. I still need to check how BrowseForStreamButton reads the current value of a combo edit box. The fix should make an empty combo count as empty, rather than adding a combo-only branch around the chooser.

The test needs to pin down the whole round trip:
- Build a fresh editable JComboBox and wrap it in BrowseForStreamButton.
- Select index 1 on the browse component. This must happen through invokeLater, because the chooser dialog is modal and would block the test thread.
- Wait for the JDialog that holds a JFileChooser, set a real file created in a @TempDir, and approve it.
- Compare against the canonical path, because the temp directory may sit behind a symlink.
- The combo is updated asynchronously, so poll up to 200 times at 50 ms before the final assertion.